The helper code around app-version checks, the rate-this-app prompt and package lookups has grown small inconsistencies. The version check looks up the preference file name and the stored version-code key as bare string literals, so they can drift from the names the rest of the library uses. Parameters are misspelled (labelDialgoTitle, labelbuttonRateLater), naming is mixed, and there are redundant conversions and temporaries. I want these tidied so the code is easier to read and keep in step, with no change in behaviour: the same stored values are read and the same dialogs, URIs and callbacks result.

Right now the version check in ActivityHelper opens shared preferences with the literal "dorvaTec" and reads the key "appVersionCode" with a default of "0". It parses that into serverVersion and compares it strictly against the installed versionCode. The library already has a DorvaTecConst interface, which DorvaTec implements, so the natural home for these names is there. I'll read through DorvaTecConst.PREFERENCE_NAME and DorvaTecConst.PREF_appVersionCode. The real risk is the values. If PREFERENCE_NAME isn't exactly "dorvaTec", or the key isn't exactly "appVersionCode", existing installs would silently read the default "0" and never report a newer version. So I still need to check those constant values against whatever code writes the stored version code. I'll also collapse the temp variable into the parseInt call, since it's only used once.

The rest is naming cleanup. In rateApplication, labelDialgoTitle and labelbuttonRateLater become labelDialogTitle and labelButtonRateLater, and I'll update their uses in the null-default expressions to match. Java parameter names aren't part of the call signature, so callers keep compiling and passing arguments positionally. The fallback strings "Rate Application", "Later" and the others stay as they are. In getApplicationInfo, mContext becomes context along with its javadoc @param, which matches the parameter naming elsewhere in the class.

date_firstLaunch is declared as a boxed Long even though pref.getLong returns a primitive, and it's only compared to 0. Switching to long avoids the autoboxing and makes the == 0 comparison a plain numeric test instead of an unboxing one. The meaning doesn't change: 0 still means no first launch recorded, and the first call stamps the current time.

The same kind of tidying fits the neighbouring classes. In MarketHelper, getPackageName() already returns a String, so the trailing toString() does nothing, and both store URIs come out the same. In DorvaTec, the installation-id builder can return sb.toString() directly. The feedback sender copies callbackHandler into a final _callbackHandler purely so the anonymous runnable can capture it. Dropping that copy only compiles if callbackHandler is itself final or effectively final and the toolchain accepts effectively-final captures. I need to confirm that before relying on it, and if not, mark the parameter final. I also notice the null-result branch logs "successfully sent" while posting FEEDBACK_RESULT_ERROR. That's worth a separate look, but I'm not folding a behaviour change into this cleanup.

For edge cases, the version check keeps its existing handling. A missing key still means "0", which can never beat a non-negative versionCode. A non-numeric stored string still makes parseInt throw, exactly as before. getApplicationInfo still returns null on any failure, and the feedback path still dereferences packageInfo without checking it, so that's unchanged too.

For tests, the main thing to pin down is that a value stored under the old preference file and key is still found. Seed "dorvaTec" with appVersionCode "13", install code 12, and expect newer. Then equal codes and a missing key should both give not newer. For the rate dialog, null labels should still produce the default texts, and the launch counter and first-launch timestamp should still be written on the first call and kept afterwards. The market URIs should still equal the prefix plus the package name, and the feedback callback should still get OK or ERROR messages with the same request code.